In getLeafMap of ArchiveTimeStampChain, the code still casts values that generics already type: the leafCache lookup result and each element taken from the HashTreeNode enumeration. These casts add clutter and may draw redundant-cast warnings. Remove them without changing behaviour, as part of a wider generics cleanup.

getLeafMap looks up a per-index HashMap<ByteArrayKey,HashLeaf> in leafCache. On a miss it walks the hash tree of timeStamps[index], enumerating its nodes and putting every HashLeaf into the map under a ByteArrayKey of its hash. The lookup result is cast to HashMap<ByteArrayKey,HashLeaf>, and each nextElement() result is cast to HashTreeNode. The enumeration is declared Enumeration<HashTreeNode>, so that second cast does nothing. The first is redundant only if leafCache is declared with matching generic parameters, which is probably the case, but I should check its declaration. If it were raw, dropping the cast would not compile.

The fix is simply to delete both casts. The instanceof check and the cast to HashLeaf stay, because that one narrows the type. Behaviour is unchanged, so the existing tests cover it; a compile without the warnings is the real check. BaseWelroRen.getCache gets the same cleanup.